Getting a shared Moshi instance is done a different way in every module: JsonHolder.getGsonInstance(), get(), instance.moshi(), codec.moshi(), parser(), MoshiProvider.instance, and odd holders such as a_2. One consistent accessor is wanted, so JSON parsing reads the same everywhere and there is one place to reason about configuration.

In ConversationRecord, the params getter parses paramsStr through JsonHolder.getGsonInstance(). The name suggests Gson, but the call chain (adapter, lenient, fromJson) is plainly Moshi. Sibling files reach the same instance through many other spellings, and some go through holders with unclear names such as a_2 or a1.JsonHolder. I am standardising on a single property, JsonHolder.moshi, and pointing every call site at it. A property fits better than a function, since nearly all callers just want the one instance. The extension import moves from ext to app.ext here as well, matching the other files that import formatTimestamp or dpToPx.

Behaviour should not change. Each site keeps its adapter type, its lenient() call and any unchecked cast. A null paramsStr still returns null and skips parsing. The old accessors are probably removed or aliased elsewhere, and any remaining callers still need a look. A test should check that ConversationRecord's params parses a JSON map and returns null for a null string.